The shared helper object that reads the encrypted settings (the master PIN, the ad-free reward count, the ad-free state) and finds a fragment's navigation controller is called RecyclerUtils and lives in a bare top-level `utils` package. Both are misleading. It has nothing to do with RecyclerView, and it sits outside the app's `com.draderel.secretnotes` namespace, where the other utilities such as GoogleActions already live. I want it under the app's own utils package with a name that says what it is for. Every caller in menus, listeners and fragments should keep behaving exactly as today.

Right now every navigation in the menu provider goes through RecyclerUtils.findNavController. That covers home to the calculator, opening the PIN settings, navigating up from the ad-free and PIN screens, and save, cancel and delete in the update screen. The same helper is imported from the bare `utils` package in the calculator, the list, the settings screens, the delete-confirm and biometric callbacks, and the list click listener. These callers also use isMultiPane, isAdFree, getAdProgress and getPassword from it. None of that has anything to do with recycler views. The name is probably a leftover from when the object held list helpers. The package is also out of line with com.draderel.secretnotes.utils, which already holds GoogleActions.

This is a rename and move, not a redesign, so I'm keeping it an object with the same members and signatures. One alternative is a deprecated typealias or forwarding object left under the old name. That would let me migrate callers gradually, but it keeps the confusing name alive. Every caller is in this project, so I'd rather update them all at once. Splitting the object into a navigation helper and a settings reader is tempting too, but that changes call sites for reasons beyond naming. I'll leave it for later.

The mechanical work is changing the package declaration to com.draderel.secretnotes.utils and renaming the object to AppUtils. Then each `import utils.RecyclerUtils` becomes `import com.draderel.secretnotes.utils.AppUtils`, and each qualified call is renamed. In this file that covers the import plus every findNavController call in kinds 2, 3, 4 and the update branch. The logic around them, such as the deleteDialogShown guard and the delete launched on Dispatchers.IO, stays the same. I still need to grep for other references that a search on the import line would miss: fully qualified uses, Java callers, reflection, and ProGuard/R8 keep rules naming the old class. Any of those would break quietly at runtime instead of at compile time. The comment in the object about the default PIN and R.string.master_pin_not_set_desc stays untouched.

Testing is mostly a full compile, since a stale reference fails the build. Beyond that, a test should pin down that the default PIN returned by getPassword with no stored master PIN is unchanged. It should also check that isAdFree and getAdProgress read the same stored values as before, so the move doesn't alter the stored settings the app already relies on.